The lock icon in this switchable composable gets its tint from an unclear helper, `ta.d`, and not from the standard Compose color constructor. The tint should come from the normal Compose API so the color logic reads clearly and does not depend on an opaque utility.

Right now the lock icon's tint is built by passing a packed ARGB long to `ta.d`. Whether `str` is null picks the value: 4292030255L when text is present, 4288585374L when it is null. `ta.d` is an unclear name. It probably just wraps turning a long into a Compose color, but I can't be sure of that from here, and readers have to guess. Compose already has `ColorKt.Color(long)` for exactly this conversion. I'm swapping the call and adding the `androidx.compose.ui.graphics.ColorKt` import.

The null check on `str`, the two constants and the other arguments to `IconKt.Icon` stay exactly as they are. Only the conversion function changes. Before I drop `ta.d`, I still need to check whether it does anything beyond the plain conversion, such as alpha handling, and whether other call sites use it. If it becomes unused it can go. A test should confirm that the icon tint equals Color(4292030255L) when text is non-null and Color(4288585374L) when it is null.